The send button styling in the live chat callback parses the customisation's send button colour twice, once for the stroke and once for the fill, even though both come from the same value. The avatar request options are also built with a fully qualified Glide class name inline. This is a tidy-up: the send button should still get the same colour on its stroke and fill, with the same transparent fallback when the colour cannot be parsed, and the avatar loading should behave exactly as it does now. Only readability should improve.

Inside LiveChatActivityCallback, once a sendButton exists, the code takes ColorHelper.parser and calls parse on custRaw?.sendButtonClr twice, keeping strokeColor and fillColor. It then builds an oval GradientDrawable with a 3 px stroke, linear gradient type, corner radius 50 and gradient centre 0,0. The stroke uses strokeColor and the fill uses fillColor, and each falls back to CurrencyFormatter.parseColor("#00000000") when null. Both calls get the same input, so the two results should match and the second parse is redundant. The comment next to them even says so. A bit further up, requestOpts is built with com.bumptech.glide.request.RequestOptions written out in full, while Glide and DiskCacheStrategy already come in through imports.

My plan is to parse once into a single buttonColor and use it for both setStroke and setColor, keeping the null fallback on each. I'm keeping that fallback at both call sites rather than resolving to a non-null Int up front. The lines stay close to their current shape, and the fallback logic stays exactly as it is now. I'll also rewrite the comment so it states the shared colour and the transparent fallback, without describing a double parse. For Glide, I'll add an import for RequestOptions and use the short name. That only affects how the code reads, not what runs.

One thing needs a look: whether parser.parse has side effects or could return different values for the same input. If it is a plain parse, nothing changes. Otherwise the file needs no other edits. A test should check two things. With a valid sendButtonClr, the drawable's stroke and fill colours should be equal to that colour. With a null or unparsable value, both should be transparent.